The "navigate here" action on the store detail screen asks for location permission using unclear one-letter types and calls that nobody can read. The permission request should be written against the permission library's readable public API, as the other screens are now, so it is easy to follow and maintain. Its behaviour must stay the same.

When tv_navigate_here is clicked, the code builds a request of type f through a chain of unclear one-letter calls, b.d(this).a().a(...), for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes mPresenter.loadNearbyAddress() to c, passes an empty lambda to d, and then calls start. Judging by how they are used, c is the granted callback and d the denied callback, but nothing in the code says so. Other screens such as HomeFragment and CityPresenter are moving to AndPermission.with(...).runtime().permission(...) with onGranted and onDenied, so this screen should use the same names. I am only renaming. I keep the same two permissions, the same grant action and the same silent denial.

HomeFragment and CityPresenter check hasPermissions before they ask. This screen never has, so I won't add that check here. That would be a separate change in behaviour, and the request probably reports a grant anyway when the permissions are already held. The import changes from the f type to PermissionRequest. A test should confirm that granting calls loadNearbyAddress once and that denying does nothing and does not crash.